The settings screen is out of step with the base activity it extends. The base class's layout hook and its delayed-run and subscription-tracking helpers now go by different names, and the screen must follow so it builds, inflates its layout and cleans up its subscriptions.

MySettingActivity overrides getLayoutId to return R.layout.activity_my_setting. In the logout path it calls postDelayed(1000L, …) to finish HomeActivity after starting LoginActivity, and it passes a request's Disposable to addDisposable in onSubscribe. The base activity's hook and helpers are getting new names, so these calls need to use getLayoutId2, postDelayed2 and addDisposable2. The arguments stay the same: a 1000L delay with the same Runnable, and the same Disposable.

The same rename runs through the other activities, BindSubscriber and the Kotlin StarRecommendActivity. I still need to check every remaining subclass. The @Override on the layout hook catches a stale name at compile time. A stale helper call breaks the build only if the old name is actually gone, so a project-wide search for the old names is safer than trusting the compiler. A test should confirm three things: the screen inflates activity_my_setting, logging out still opens the login screen and then finishes HomeActivity about a second later, and in-flight subscriptions are disposed when the activity is destroyed.